The patient visit service screen no longer builds against the rest of the project. It still refers to the old generated binding for its layout and to view ids that the layout no longer has, such as the address field and the title bar action. It still asks for location permissions through the PermissionX request builder constructor, and it implements the address-picker callback under a method name the interface no longer declares. The screen should compile again and behave as before: picking an address, locating, the read-only mode and submitting or updating visit records.

Right now the fragment extends BaseFragment typed on PatientVisitsServiceBinding from com.app.main.databinding. It reaches views through ids like titleBar.actionView and addressView. It builds permission requests with new PermissionBuilder(null, this, normalPermissions, requireBackgroundLocation, permissionsWontRequest). It overrides onPickResult from AddressCallback. The sibling screens, ClinicalProfessionalVisitsFragment and the questionnaire fragments, are moving to renamed view ids, and ClinicalProfessionalVisitsFragment also to the regenerated bindings under app.databinding and to PermissionX.init. This one has to follow, or the module will not compile.

The layout binding is now PatientVisitsServiceBinding2 in app.databinding. In it the old addressView is tvLabel7 and the title bar's action is submitButton. I need to replace every use of addressView. That covers the read-only disable, the click listener that opens the picker, the trimmed text read during validation, the view that becomes item4 in the new-record list, the ISD_ItemValue of the fourth update row (sort 4), and the text set after an address is picked. Behaviour should stay the same in each place. One thing is worth keeping in mind. The click listener is still attached in both modes, and the existing comment relies on the disabled view not firing clicks. Since the listener now sits on tvLabel7, setEnabled(false) has to hit that same view in read-only mode, or the picker would open on a record that cannot be edited.

AddressCallback now declares onAddressSelected, so the override gets that name. The body keeps its logic. It ignores an empty or null address, and otherwise keeps only the text before the first space before writing it into tvLabel7. In TaskUiUtils the helper that starts the location row's StringBuilder is called setTaskNameNewBuilder now, instead of appendViewTextAndGet. The row is still built from tvFieldC, the title text with a "$" suffix, then latitude and longitude, so the "address$latitude$longitude" format stays.

For permissions I could keep the low-level PermissionBuilder constructor and just fix its import. But the clinical fragment already goes through PermissionX.init(this).permissions(...). Using the same entry point keeps the screens consistent and stays off the library's internal request package. permissions() takes a list, so I wrap normalPermissions in new ArrayList<String>(...), and I still need to confirm that ArrayList is imported in this file. The startup request keeps PatientVisitsLocationCallback and the relocate action keeps PatientVisitsLocationPermissionCallback, so the two flows still get different callbacks.

The public init path no longer takes requireBackgroundLocation or permissionsWontRequest. The relocate branch still computes requireBackgroundLocation, but nothing will read it anymore. I need to check whether ACCESS_BACKGROUND_LOCATION ever lands in normalPermissions on newer Android versions. If background location is still needed, it has to be asked for explicitly, and not dropped without anyone noticing. The same question applies to whatever permissionsWontRequest held. The callback classes and any layout XML that binds this fragment also probably need a look, to be sure they match the new interface and binding.

A test should pin down a few things. In read-only mode the submit button is gone and tvLabel7 ignores taps. Picking an address with spaces stores only the first token, and an empty pick leaves the field unchanged. A new submission puts tvLabel7's text at sort 4. An update with recordId > 0 sends that text as the fourth TaskDetailUpdateInfo. The location row keeps the dollar-separated format. Both permission flows should reach their callbacks, with and without the permissions granted.